The sub-category model's accessors are misnamed: getSubtitle returns the id, getCover the title, getSummary the image URL. The same mismatch runs through MovieInfo. The adapters read as though they send the wrong values. Rename everything to match what each value actually holds, with no change in behaviour.

Today SubCategoryAdapter's openDetail puts String.valueOf(item.getSubtitle()) into "which" and item.getCover() into "title". It sets FLAG_ACTIVITY_NEW_TASK and starts MovieListActivity. onBindViewHolder shows getCover as the row title. The values are right, but the names are not: MediaExtras stores the id under subtitle, the title under cover and the image under summary. Its own doc says it holds an id, a title and an image URL. The method is also called openDetail, though it opens a movie list rather than a detail screen. I rename MediaExtras' fields and getters to id, title and image, and rename the method to openMovieList. I keep the intent keys and the flag exactly as they are, so MovieListActivity receives the same extras.

CategoryAdapter needs the same rename. MovieInfo's genre, studio, image and rating become title, image and id, so AdAdapter changes too. Its comment about categories probably needs rewording. Any other caller, such as the database code building these objects, still needs a look. DataTest should check getId, getTitle and getImage against the stored values, for example "201", "Crime" and "".